The download speed tester's sampling code is hard to follow because its names say the wrong thing. The counter that advances on every timer run is called `second`, the public constant that sizes each phase is called `phaseSeconds`, the running average is stored in `currentTime`, the final trimmed average is `num`, the bytes-since-start value has the misspelled name `tmpRxTytes`, and the sampling task is called `DownloadTask`. Please rename these so each name matches what the value is. Test timing, thresholds and reported results must not change. Anything that refers to the public constant must keep working.

The timer task increments a field called `second` on every run and compares it against multiples of the public static `phaseSeconds`, which is 5. Warm-up covers `second <= phaseSeconds * 4`. The mid baseline is taken at exactly `phaseSeconds * 4`. Sampling runs after that, except at `phaseSeconds * 15`, where the run finishes, sends message 4 to `notifyHandler`, and posts the final result. The existing comments already speak of ticks: "Peaks from ticks 71 to 74 are not recorded", and warm-up progress "runs 0 to 4" from `second / phaseSeconds`. So the counter counts timer runs, not seconds, and the constant is the number of runs per displayed unit, not a phase length. A reader who trusts the names will misjudge every threshold.

The other names are off in the same way. `tmpRxTytes` is misspelled, and it is the byte count since `start()`, because `lastRxBytes` is never moved after start, while `prevRxBytes` drives speed. It is only logged. `currentTime` holds `sampleSum / 5`, an average speed, in two places. `num` is `middleSum / 6`, the trimmed mean of the middle speeds. `DownloadTask` reads the shared counter and samples it, which is what it does, not downloading. I plan to use `tick`, `ticksPerSecond`, `rxBytesSinceStart`, `averageSpeed`, `middleAverage` and `SampleTask`.

I keep this a pure rename and leave every expression alone. For example, I don't fold `ticksPerSecond * 15` into named constants, and I don't fix the duplicated max-rate check in the else branch. Either would mix a change in behaviour into a rename and make it harder to check that nothing moved. One thing I'll still look at is `tickMillis = 1000` sitting next to a constant I'm calling `ticksPerSecond = 5`. I need to see how the timer is actually scheduled, so the new name doesn't claim something false about wall-clock time. The rename describes how the counter is divided for progress display, and that is what the code uses it for.

Since `ticksPerSecond` is public and static, any other class that reads or sets `phaseSeconds` has to be updated in the same change, probably the upload tester or whatever configures the tests. I'll search the project for it. `SampleTask` is private, so renaming it touches only this class. The comment in `start()` that mentions `tmpRxTytes` needs the new name too. Some debug log text changes as well: "tmpRxTytes=" becomes "rxBytesSinceStart=" and "currentTime" becomes "averageSpeed". If anything greps logs for those strings, it will need a look. The error log keeps its "num=====" prefix, and only the variable it prints is renamed.

I must not change the boundaries, since behaviour depends on exact equality and strict inequalities. The baseline is taken on the same tick that warm-up ends. Sampling skips only the final tick. Peak capture stops after tick 70 because of `tick < 75 - 4`. The phase baseline is taken at tick 25. The final average only happens when `middleSpeeds` holds exactly 10 entries.

A test should drive `SampleTask.run` through 75 ticks against a controlled `totalDownloadBytes`. It should then assert several things. The state is 6 with sec values 0 through 4 during warm-up. The state becomes 3 from tick 21. A spike at tick 71 or later does not raise `max_down_rate`. Completion fires only at tick 75, with message 4, and the trimmed mean of the middle six of ten averages is correct. The test should pass with the same expectations before and after the rename.